The product management list misbehaves when a request goes wrong. If the server reports success but sends no data object, the page counter still advances, the error is swallowed silently, and the list is never told that loading failed, so paging drifts and the user gets no feedback. Search results can also leave pull-to-load-more switched on. Separately, a failed batch stock edit leaves the new stock values in the selected items even though the server never saved them. Failures should show the usual request-failure message and leave the list and the stock values as they were.

In the list-loading callback, onSuccess parses the body into a BasicAllResponseInfo and, when success is true, sets currentPage to markPage before it reads responseInfo.obj.list. If obj is missing, that read throws, but by then the page counter has already moved forward. The catch block only prints the stack trace. The finally block closes the buffer dialog and the list's loading state, but as the existing comment notes, finishLoading is never reached, and nothing tells the list that this load failed. The user sees nothing, and the next load-more asks for a page after one that never arrived.

The fix is to read obj.list first and assign currentPage only after that read succeeds. The comment already says the counter should follow the last page that actually loaded, so the order has to match it. In the catch block I show R.string.request_failure, guarded by isAdded() the same way onFailure does it elsewhere, because a late callback on a detached fragment would otherwise fail on getString. Then I call failLoading so the list's failure path runs in place of finishLoading. I still need to confirm that failLoading exists on the base fragment and that it works alongside whatever the finally block already closes.

The load-more check treats 10 or more items as a full page. For a search, pagination does not apply the same way, so a search result of that size should not turn pull-to-load on. I add !isSearch to that condition so a search always falls into the else branch, which switches loading off.

In uploadEditProductInfo, the stock branch computes each new stock (current plus the entered change, clamped at 0) and writes it straight into the selected ProductManageInfo objects, because that list is what gets sent. If the request fails, or the server answers with a non-success code, those objects keep the unsaved values and the adapter shows stock that was never stored. Working on copies would mean changing what is sent and how the adapter reads it. Remembering the old values is smaller. Before overwriting each info.stock I add the old value to a list, then restore from that list in onFailure and in the non-success branch before AppErrorCodeUtils.errorCode runs. On success, onRefreshData reloads the list anyway. The restore goes by index, which holds because both lists are filled in the same loop over li_selectInfo. li_selectInfo and the old-stock list both have to be final so the anonymous callback can use them. I am not adding a restore to any parse-exception path in that callback. That still needs a look, since a failed parse there would also leave the edited values in place.

Edge cases to keep in mind: old stock values may be null or non-numeric, and they are stored and restored as strings without being touched. If nothing is selected, no request is made and nothing needs restoring. A detached fragment gets no message but still gets its list state reset.

Tests should cover four cases. First, a success response without obj leaves currentPage unchanged, calls failLoading, and shows the failure message when the fragment is added. Second, a search returning 10 or more items leaves pull-load disabled, while a normal load of the same size enables it. Third, a stock edit that ends in onFailure or a non-success code puts every selected item's stock back to its previous value, in order. Fourth, a successful stock edit keeps the new values and refreshes the list.